A stream's video renderer offers no way to learn how many frames it actually draws, no way to move a stream to a different view without the app removing each old view itself, and no way to grab a picture of what is currently on screen. The device metrics need a per-renderer count of drawn frames, apps want to switch the view a stream shows in with one call, and they want a snapshot delivered on the main thread, or null when nothing has been drawn yet.

Today `onFrame` returns at once when `rendering` is false, and otherwise passes the frame to `firstRenderListener`, if one is set, before drawing. Nothing records the frame or counts it. The renderer keeps its views in `canvases` with `addVideoView` and `removeVideoView`, so moving a stream means removing views one by one. Listeners are kept in volatile fields and read once into a local before use, and I follow that pattern for a `BRTCCoreDeviceMetrics.FrameCounter` field and a `lastFrame` field.

I count and store frames in `onFrame` only after the `rendering` check, so the metric reflects frames actually drawn rather than frames received. That also means a snapshot after `stopRender` shows the last frame drawn before stopping. Moving views goes through the existing add and remove calls instead of editing `canvases` directly, so any cleanup inside `removeVideoView` still runs. I iterate over a copy of the keys because removal changes the map. If the target view is already showing, I keep it and call `addVideoView` on it again. I still need to check that re-adding an existing view is harmless. The snapshot captures `lastFrame` once, then builds the bitmap on the main thread through `HandlerManager`. It sizes the bitmap from the rotated width and height and fills it from the frame's `getColor` value. With no frame yet, it passes null. The callback type lives in `BRTCListener`, and the adapter layer probably needs to expose these calls and wire the frame counter into `deviceMetrics`.

Tests should check four things. The counter advances only while rendering. The snapshot is null before any frame and afterwards has the rotated dimensions. The callback runs on the main thread. After moving views, only the target view remains in `canvases`.